On the guest appointment confirmation screen, ticking the "no patronymic" box does nothing. The patronymic field stays visible and the form still expects a patronymic, so a guest who has none cannot book. Ticking the box should hide the field and skip its validation, the same as in registration.

In ConfirmAppointmentFragment, the unauthenticated branch calls setupSurnameInput and setupPatronymicNameInput, but nothing reacts to patronymicCheckBox. BaseRegistrationFragment already subscribes its own patronymicNameCheckBox to updatePatronymicLayout. That method is private, though, and its branches are inverted: it shows the layout when the box is checked and hides it when unchecked. It also never tells the view model. I will make it public, record the checked state in viewModel.checkedHolder so validation knows there is no patronymic, and hide the layout on check. I'll reuse it rather than write a second handler in the confirm fragment, and subscribe it through addLifecycleListener(CheckBoxCheckedObservable(patronymicCheckBox)) so the subscription follows the lifecycle. GONE leaves any text already typed in the edit text, so validation has to rely on checkedHolder and not on whether the field is empty. Fixing the branches also changes registration, which is intended.

Tests should tick the box, assert that patronymicNameInputLayout is not shown, then type the remaining fields as a user would and confirm the booking. Registration needs the same check. To type realistically, SignedIn.type has to become public. The phone mask also needs its leading "+7" to appear when the first digit is typed into an empty field, because typed input starts with bare digits.